The pause-menu and options tests each open the in-game pause menu their own way. PauseMenuTest has a private routine for it. OptionsTest repeats the steps inline and never checks that the game switched into its menu state. Opening the pause menu from a soft key should be one shared, checked step in the Phone test helper, so the tests stay consistent. Two small tidy-ups in the helper go along with it.

PauseMenuTest has a private openMenu(softKey) that reads the "gameMenu" field from Phone.game and sends the soft key through keyPressed. It asserts that game.state is GameCanvas.STATE_MENU, then waits until the menu reaches MenuScreen.STATE_PAUSE_MENU. OptionsTest does almost the same inline but skips the state assertion, so a soft key that failed to switch state would only show up later as a timeout. I'll move the routine into Phone as a static helper that returns the MenuScreen. Both tests then call Phone.openMenu with -6 or -7. Phone already has get, waitFor and game, so the body carries over unchanged. It uses Assert.assertEquals instead of a static import, matching the Assert.fail already in Phone. Keeping it in one test class and copying it into the other is the option I'm avoiding.

While I'm in Phone, playUntil returns the tick count, but probably no caller uses it. The -1 after Assert.fail can never be reached. I'll make it void, and before that I'll check the callers to confirm none reads the value. I'll also shorten the LineCapture doc comment to say it keeps the thread, not the thread's name. The tests should still show that -6 and -7 both reach the pause menu. OptionsTest then gains the STATE_MENU check for free. The existing flows must stay unchanged: continue, restart and quit from the menu, and the sound toggle.